The coordinate class that request bodies send as "Location", "NECorner" and "SWCorner" should share one name and shape with the coordinates that come back in Google place-details responses. That way one type covers both directions and there aren't two near-identical latitude/longitude classes to keep in step.

Today RewardsNearestSitesRequest builds its "Location" from AAPosition(latitude, longitude), and the region and traffic requests build their corners the same way. I'm introducing a place-details response whose geometry carries a location, and Gson needs a latitude/longitude class to parse it into. I could keep AAPosition and add a second class, but that leaves two types meaning the same thing. Instead, the shared coordinate type becomes AALocation, and every request that builds one moves over to it. Here that is only an import, the type of the location field and the constructor call in init.

The serialized keys "Location" and "Membership" stay as they are. What I still need to check is whether AALocation's own field names come out the same as AAPosition's did, since a rename there would quietly change the wire format. Any other uses of AAPosition across the project also need a look. A test should serialize this request and assert the Location object's keys and values match what was sent before.